The login screen's helper classes (the observer, text watcher and click listener) still reach into the login activity through member names that are being replaced: the ready flag, the login-button setter and its validity check, the shared app state holder, the send-code result handler, the agreement dialog and its tag and controller. Until every caller uses the activity's current names the module will not build. Elsewhere, several screens call an unclear helper class for URL prefix checks, number parsing, empty-string defaults and window insets handling. Those calls should use the equivalent library methods instead. Login and face-check behaviour must stay exactly as it is.

In LoginObserver, the user-update branch runs even for a null DTO. It turns on the activity's login re-check flag and sets the login button from the activity's validity check. For a user whose faceAuthStatus is 1, it refreshes user info through the app-level holder, sets result -100 and finishes. On the signing path it registers a mode-3 LoginObserver on faceResult before starting FaceCheckActivity. Mode 2 casts the value to Boolean and hands it to a static send-code handler on LoginActivity. The default mode removes all of the activity's faceResult observers and then calls com.bumptech.glide.d_2.Q on that LiveData. What that call does is unclear, so I keep it as it is. All of these members are being renamed on the activity: the flag becomes isReady, the button calls become setLoginButtonState and isLoginEnabled, the holder becomes appState, and the send-code handler becomes onSendCodeResult. I only need to repoint each reference. The control flow stays untouched.

I could keep the old names as forwarding aliases on the activity, but I won't. The flag in particular is shared state. LoginTextWatcher reads it to decide whether to re-check the login button, so two names for it invite a write to one and a read of the other. One name, used by the observer and the watcher, keeps the "re-check after the first user update" rule intact. The click listener and text watcher need the same renames, and the watcher's TextWatcherAdapter import has to change too. Separately, the d_2 helper calls elsewhere in the project move to PictureMimeType.isHasHttp, ValueOf.toDouble, StrUtil.emptyToDefault and WindowCompat.setDecorFitsSystemWindows. Their results still need a check against the old helpers for null and blank input.

A test should pin down three things. A user update, including a null one, enables re-checking and sets the button from the validity check. Face status 1 refreshes user info and returns -100. The default mode leaves no faceResult observers behind, even after repeated signing passes have each added one.